Two tests in the call gift test class each open the gift panel from the call screen and pick its first gift with the same six steps, copied word for word. When the panel's fragment tag, page structure or recycler id changes, both copies must be edited in the same way, and they can drift apart without anyone noticing. The tests should keep checking exactly what they check today, but the shared "open the panel and pick the first gift" step should be written once. That keeps both tests short and readable and keeps them in step with each other.

Today both tests in CallGiftTest begin the same way. Each taps the callee fragment's animation view to open the gift panel. Each looks up the GiftPanelDialog by the tag "dialog_gift_select_tag" and waits until the first page view exists and has a view. Each finds R.id.bottom_recycler_view in that page, waits for the view holder at adapter position 0, and taps its itemView. After that the two tests part ways. The first reads panel.giftConfigVo.config.price before tapping panel.binding.titleView to send. The second taps titleView directly and then checks the animation container and freeLottieViews.

The only problem is the duplication. Any change to how the panel is reached has to be made twice. The shared steps are also long enough to hide what each test is really about.

I'll pull these steps into a private static helper that takes the VideoChatActivity2 and returns the GiftPanelDialog. Returning the panel matters because both callers still need it: the first for the price and the send tap, the second for the send tap. I'll keep the send tap in each test rather than in the helper. The first test has to read the price after picking the gift but before sending, so a helper that also sent would not work for it. The helper can be static because tap and await are already called without an instance in these tests, presumably as static members of CallServerTest; I should confirm that. The order of actions and the waits stay exactly as they are, so timing doesn't change. The lambdas still capture panel and gifts as effectively final locals inside the helper.

DownloadResumeTest needs the same cleanup: its enqueue-and-wait block is duplicated across two tests, and it gets its own helper that returns the downloaded path. No production code changes. There is nothing new for a test to pin down. The existing assertions on balance, price, container child count and freeLottieViews size are the check, and they should pass unchanged.